When a server-host override is set, Retrofit calls to services declared with https URLs still try https against the override address. A local test server that only speaks plain http therefore cannot answer them. Overridden requests should go to that address over http.

Today the interceptor passes the full request URL through ServerHost.url and rebuilds the request only when the result differs from the original. Every service names an absolute https URL, and ServerHost.url probably swaps only the host part, so the scheme stays https. OkHttp then attempts TLS against a plain socket, and the call fails before any status handling or the RuntimeCodeException path is reached. The signal client already talks to the local address over plain http, so Retrofit should do the same.

My plan is to check ServerHost.override() directly and, only when it is set, replace a leading "https:" with "http:" before mapping the URL. I can't rely on the old "did the URL change" comparison, because the scheme has to change even when the host mapping alone would leave the URL alone. URLs that are already http pass through unchanged. With no override, the request stays untouched. The class comment also needs a note saying the override goes over http. A test against a loopback ServerSocket, with the override property set, should show that an https-declared service gets its answer and that a failing status surfaces as RuntimeCodeException.